The K2 device tests wait on conditions with LocalApi.await but never check whether the condition actually came true. If a wait runs out, the test probably carries on and either passes without proving anything or fails later with an unrelated message. The rename test also has a race: the settings screen loads device details in the background, and if they arrive after the rename they can put the old name back. I want every wait to fail the test at the wait itself, and the rename test to be deterministic instead of timing-dependent.

Right now each test in K2JobsTest calls LocalApi.await with a lambda, for example for the autoWork setting, the consumables record date, the unlink removal, the OTA notes, the share list and share flag, and the renamed device, and throws the result away. Whatever await does when its deadline passes, the test does not state that it expects true. If await only reports the outcome through its return value, a timed-out wait is silent, and the next assertion fails far from the real cause or, worse, a check like the unlink one is the only thing standing and the intent is unclear.

The simplest fix that the code already points to is to rely on await returning whether the condition held and wrap every call in assertTrue. That keeps await a plain polling helper that is reusable for "wait and see" cases, and puts the expectation in the test where the reader looks. I prefer this to making await throw internally, because a throwing helper hides the assertion and cannot be used when a caller wants to tolerate a timeout. The same wrapping goes into CozyJobsTest, T3JobsTest, T4JobsTest and probably the other device test classes, so they all read the same way. I still need to confirm that LocalApi.await's signature returns a boolean for this to compile; if it does not yet, that is part of the same work.

The rename test needs more than a wrapper. K2SettingActivity fetches k2/device_detail when it opens, and the stored record is then updated from that reply. The test clicks the name edit, enters "Kitchen", and waits for the record name to become "Kitchen". If the detail reply lands after the edit reply, it can overwrite the name with the one from the server fixture, and the test flickers. To make the order explicit, I will have the detail reply carry a different name than the stock K2 fixture, replacing "Hall" with "Den", and wait for the record to show "Den" before touching the edit control. Once the detail has been applied, nothing pending can restore an older name, so the later "Kitchen" check is meaningful. A short comment in the test explains why that first wait is there.

Using a distinct name matters: if the detail reply kept the fixture's name, waiting for it could succeed immediately from whatever record the test set up beforehand, which would not prove the load finished. The Cozy unlink test has the same shape, where a late detail load could store the device again after unlink removes it, so it gets the same treatment with "Sofa" in place of "Bed" and a wait for that name before deleting.

Edge cases are mostly about lambdas that may throw while the screen is still loading, such as the record lookup returning null before it is stored; those are unchanged here, and await presumably keeps polling or propagates as before, which I should check. The unlink test still asserts null afterwards explicitly; that line becomes redundant with the wrapped wait but is harmless.

What the tests should pin down after this: every wait either succeeds or fails at its own line, the request bodies still contain the expected ids and values, and the rename path ends with "Kitchen" both in the stored record and in the k2_name view, regardless of when the detail reply arrives.